The station edit screen is written against one-letter names for the support library and Google Maps classes and methods, such as `g`, `c`, `map.b()`, `d()` and `CameraPosition.a()`. These do not match the published API. Nobody can tell what a call does without guessing, and the screen does not build against the documented libraries. The screen should use the real, documented API names and keep its current behaviour. That covers camera retention across rotation, the map-type toggle on tap, the circle that follows the camera, and saving the location only when it should change.

The activity extends `g` and holds its map as a field of type `c`. It overrides a method `c()` that returns `map.b()`, and reads the value back through `d()` in `getCameraPosition`. From how these are used, `g` is the support `FragmentActivity`. `c()` and `d()` are the retain/restore pair for a custom non-configuration instance, and `map.b()` yields the current `CameraPosition`. The rest of `onCreate` works the same way: `g().a(R.id.mapInner)` locates the map fragment, `.M()` pulls the map out of it, and a chain of `a(...)` calls configures the map, the camera and the circle. None of these names says what it does. That is the whole problem: the logic is fine, but it is unreadable and tied to names the public libraries do not expose.

I want to rename the calls one-for-one and change no logic. `FragmentActivity` replaces `g`. `getSupportFragmentManager().findFragmentById` and `getMap()` replace the fragment lookup. `setMyLocationEnabled(true)` and `getUiSettings().setZoomControlsEnabled(true)` replace `c(true)` and `f().a(true)`. The two listeners become `OnMapClickListener`/`onMapClick` and `OnCameraChangeListener`/`onCameraChange`. `getMapType`/`setMapType` replace `d()`/`a(int)`. `CameraPosition.Builder` with `target`, `zoom` and `build` replaces the `a()` chain. `CameraUpdateFactory.newCameraPosition` feeds `moveCamera`. `addCircle` with `center`, `radius`, `strokeWidth`, `fillColor`, and `Circle.setCenter` handle the circle. Field reads of `.a` on a camera position become `.target`. I could wrap the map in a helper to hide the names, but that adds a layer and still leaves the wrong names underneath. Renaming in place is simpler and easier to review.

The overloaded `a` calls need the most care, because only the argument type separates them. In the circle chain, `a(3.0F)` is a float and `a(Color.argb(...))` is an int, so they must become `strokeWidth` and `fillColor` respectively, not the reverse. In the builder, `a(coords)` takes a `LatLng` and `a(17F)` takes a float, so they map to `target` and `zoom`. The override is marked `@Override`. If I pick the wrong retain method name, the compiler will flag it, which is a useful check. The map-type literals 1 and 4 stay as they are, and the comments that mention `d()` should name the new method instead.

Behaviour has to stay identical. A retained camera position still takes precedence over the station's stored location and the "LatLng" extra. `cameraMoveCount` still starts at -1 after the initial `moveCamera`, so the first camera change only brings it to 0. The save path still writes the position only when `isNew || cameraMoveCount > 0`, now reading `getCameraPosition().target`. The circle still starts at `coords` with radius 42.

Other files probably use the same short names for the same classes, so each of them needs the same treatment. The build must then reference the published support and Play Services maps libraries, and that still needs a look. Any shared helper that takes these types, such as `LocationConverter.fromLatLng` or `StationUpdateTask`, should be checked so that its signatures agree.

A test should pin down three behaviours. A configuration change restores the camera the user left. Saving an existing station without panning leaves its stored coordinates untouched, while panning first updates them. Tapping the map switches between map types 1 and 4, and the circle follows the camera centre.